In the carrier collector list, pulling to refresh while an earlier request (an older refresh or a load-more) is still in flight can let the stale reply arrive late and overwrite or mix into the fresh list. Replies belonging to requests made before the latest refresh should be ignored.

Right now onRefresh resets page to 1 and calls queryNormalCarrier, which fires queryCollectorList and handles whatever comes back in onSuccess, using the shared page field to decide whether to stop refresh or load-more and how to merge data. Nothing ties a reply to the request that produced it. If a load-more or earlier refresh is slow, its reply can land after the new refresh, and it gets treated as current, probably corrupting carrierList or the page bookkeeping.

I'll keep a counter that every refresh increments, capture its value in a final local before the request goes out, and have onSuccess return early when the captured value no longer matches. I prefer this to cancelling requests because I'm not sure doRequest exposes a handle to cancel. A dropped reply never calls stopRefreshOrLoadMore, but the newer refresh will. Error callbacks should probably get the same check. A test should start a load-more, refresh, then deliver the old reply and assert the list reflects only the refresh.